When two ad views request at nearly the same time, one view's request can be sent with the other view's URL, so the wrong pool or parameters get fetched. Each request should use the URL built for it. Requests should also go to the API over HTTPS instead of plain HTTP.

Right now the constructor stores the result of buildUri(context) in mURL, which is static, and then starts the Task. The background work later reads mURL again to build finalURL. Because mURL is shared across all instances, a second view that builds its own request between the first constructor and the first task's background run overwrites it, and the first task then fetches the second view's URL. Synchronizing would be heavier than needed. I keep the built URL in a per-instance field and have the task read that. I still assign mURL so that any other code that reads the static keeps seeing the latest URL. Whether anything actually needs it still needs a look.

I also switch API_URL to an https address. A test should create two requests with different pools back to back and check that each task opens its own URL.